The PIN storage setup is hard to read and maintain. It builds its master key and encrypted shared preferences through classes with unclear names such as d_2, e_2 and f_2, and it sets builder fields directly. The call that creates the preferences also passes no preference file name. The setup should use the standard, named AndroidX encrypted-preferences API, with the PIN kept in an explicitly named file, so that the code is clear and can be reviewed and updated safely.

Today PinManagerImpl's getInstance gets a master key from getMasterKey and hands it to d_2.a together with the context and two scheme constants, d1.b_2.AES256_SIV and c_2.AES256_GCM. getMasterKey creates an e_2 builder from the context. On M and later it throws "KeyScheme set after setting a KeyGenParamSpec" if builder.b is already set. It then writes builder.c = 1 by hand and calls builder.a(). That check-then-assign sequence is exactly what MasterKey.Builder.setKeyScheme does internally. The value 1 probably means AES256_GCM, which is the only key scheme that builder supports, so I can replace the whole method with MasterKey.Builder(context).setKeyScheme(MasterKey.KeyScheme.AES256_GCM).build(). I will not keep poking at fields.

For the preferences I'll call EncryptedSharedPreferences.create with the AES256_SIV key scheme and the AES256_GCM value scheme. That overload needs a file name, so I'll pass pinPreferenceFile. I still need to check that it is defined and matches wherever existing PINs are already stored. If the name differs, users who upgrade would lose their saved PIN.

The GeneralSecurityException catch stays in place. getMasterKey also declares IOException, so I need to confirm the surrounding handling covers it. Other classes are moving to named APIs in the same sweep, including LoginFragment's permission contract and FileProvider call and CommonUtils' WorkManager and Snackbar usage. The obsolete d1 imports go away here. A test should create the instance, store and read back a PIN, and confirm a value written under the file name survives a fresh instance.